The connection overview view model no longer builds against the current model types. The request parameters probably expose the end point only as `destination` now, and `isComplete` on `SmartLocation` is a function. The view model must compile again and still report the selected target and whether both locations are set.

Right now `targetLocation` maps the request params to `it?.target`, and `hasLocations` checks `it.start != null && it.target != null`. Further down, the shortcut code already builds `SmartLocation(params.destination!!)`. So the params type most likely names the field `destination`, and `target` is probably gone. The same block reads `location.isComplete` as a property, but it now needs the call form `isComplete()`. I will point both mappings at `destination` and call `isComplete()`. I will keep the public `targetLocation` name so observers elsewhere do not have to change. I am not touching the null-asserting `params.destination!!` here, even though its comment warns that it throws when no target is set.

The null handling in both mappings stays the same. `distinctUntilChanged` still suppresses repeat emissions. A test should check that `targetLocation` emits the params' destination. It should also check that `hasLocations` is false when either start or destination is null and true when both are set.